When I pick a sort order in the recipe box, for example alphabetical, and later open the recipe box again, it goes back to newest first. The chosen sort order should carry over to every new opening of the recipe box.

Right now the view model seeds the sorting LiveData from the SavedStateHandle under "mSorting" and falls back to SortOrder.Newest. The saved state covers only the same activity instance across recreation. A freshly opened RecipeBoxActivity gets an empty handle and always starts at Newest. To fix this, the default needs a source that outlives the activity. I'll read it from the app's "Melroro.se" shared preferences under "recipe_box_sorting", parsing it with SortOrder.valueOf and defaulting to Newest's name. The saved state keeps priority during recreation. The write side, storing the choice when the user changes the sort, probably lives outside this file and still needs a look. Care is needed so a search's temporary switch to None doesn't get persisted. A stored name that no longer matches an enum value would make valueOf throw.

The test opens the box and waits for "Pasta". It picks the Alphabetical item through the toolbar menu, using id ordinal + 1. Then it opens a second activity and waits until that item shows as checked.